The product category screen no longer builds against the current presenter, the `ArrisUtils` helpers and the product type model. Several access sites don't match the accessors those classes now expose. I want the screen to compile and behave as before. That means the same device list, the same category handling and the same analytics attributes, so the add-product flow keeps working.

The fragment reads `presenter.productCategoryDetails`, `ArrisUtils.modelForAnalytics` and each product type's `identifier` as Kotlin properties. The classes behind them apparently now expose plain getter functions, or differently named members, so these references fail. The same mismatch shows up across sibling screens. `WelcomeScreenFragment` now calls `getModelForAnalytics()` and `getFWForAnalytics()`. `SplashFragment` calls `setPresenterOf` and `isPuma6Device()`. I'll follow that style and call `getProductCategoryDetails()` and `getModelForAnalytics()` as functions. `getFWForAnalytics()` is already called that way here. For the `DeviceData` built per product type, the first argument becomes `i.id.toString()`, which is probably the product type's identifier under its current name.

In `onClick`, `view?.let` becomes `view?.also`. The block's result is never used, so the click handling through the `when` on `it.id` is unchanged. A null view still does nothing.

A test should check three things. Tapping next builds `deviceList` entries whose first field is each product type's id. The category list still fills from the presenter's details. The ModelName and FirmwareVersion event attributes still carry the `ArrisUtils` values.